In LivePixelReporter, the collectors that report network reachability changes and react to broadcast state changes keep running after stop(). Calling start() again adds a second collector next to the first. After a restart, reachability changes can be reported more than once, and the device usage loop can be started from more than one place. stop() should fully stop these reporters, and a restart should leave exactly one of each active.

Right now the reachability reporter runs networkType.distinctUntilChanged and reports through vm.client when the type changes. startReportDeviceUsage does vm.broadcastState.onEach, starting loopReportDeviceUsage on STARTED and handling STOPPED. Both build a flow collection, but neither keeps the resulting Job, unlike sdkNetworkEventReporterJob and deviceUsageReporterJob. stop() calls networkMonitor.stop() and cancels the jobs it holds, but it cannot reach these two. The comment in stop() says each job is nulled so a later start() launches fresh ones, and these collectors break that promise.

I'll add reachabilityReporterJob and deviceStateReporterJob fields and store the collection jobs in them. Each starter cancels any previous job before launching, which guards against repeated start() calls without a stop() in between. stop() cancels both and nulls them, matching the existing pattern. A simple flag to skip relaunching would not help, because the old collectors would still be attached to the old state.

One thing to check is ordering in stop(): cancel deviceStateReporterJob before deviceUsageReporterJob, so a late STARTED cannot restart the loop. Tests should cover two cases. First, start, stop, start, then one network change produces exactly one report. Second, after stop(), a STARTED broadcast state does not start the usage loop.